The vehicle screen content still looks up per-language region data and bank strings through the older region and bank-string registry classes. Those lookups need to read from the current registries instead: region data from the registry in the `app.region` package, and bank strings from the bank locale registry. The lookup behaviour must stay the same. A language with no region entry should still yield nothing rather than fail. A language with no bank strings should still fall back to the default bank strings. Otherwise these screens drift from the rest of the app's data and may stop building.

Inside `ScreenContentLambda`, two composable branches fetch a `RegionEntry` from `RegionEntries.byLocale` using `VehicleScreens.getLanguageCode()`. The existing comment already accepts a null result for a missing code. A third branch reads `BankStringsRegistry.byLocale` for the same code. When that returns null, it calls `getClass()` on `BankStringsRegistry.defaultStrings`, so a missing default fails right there. I need to point all three lookups at the current sources. For region, that is `app.region.RegionRegistry.byLocale`, typed as `app.region.RegionResources`. For bank, it is `app.bank.strings.LocaleRegistry.strings` plus `LocaleRegistry.defaultStrings`. The map key stays the language code, and the casts and null handling stay as they are.

The awkward part is naming. The file already imports `app.regions.RegionRegistry` and uses `RussiaRegion` from the same package. Importing `app.region.RegionRegistry` as well would collide on the simple name. I could rename or alias somewhere else, but the least disruptive choice is to fully qualify the new region types at their two use sites. I'll do the same for the bank `LocaleRegistry` so the three lookups read consistently. After that, the imports for `RegionEntries`, `RegionEntry` and `BankStringsRegistry` are unused and should go. `BankStrings` is still needed for the cast, so it stays.

Edge cases match today's behaviour. If a language has no region entry, the result is null, and later code has to tolerate that as it does now. I should probably check how `regionEntry` and `regionEntry2` are consumed further down to confirm nothing now expects a non-null value. If a language has no bank strings, the default must exist, or the `getClass()` call throws just as before. Other screens may read defaults through a differently named field on `DefaultConfig`, which is gaining a `defaults` alias for the same registry. That belongs with this effort but needs nothing from this file.

A test should render these screens for a language code that has a region entry and for one that lacks it. It should check that the second case still composes without throwing. For bank strings, it should pin down that a code missing from `LocaleRegistry.strings` falls back without error when the defaults are present.